The share-link test reads the video id from the deep-link intents under the hard-coded extra name "video_id". The app defines that key as a string resource, so the test should look it up the same way. Otherwise it can drift from what the app actually puts in the intent.

At the moment the share-link test follows a dynamic link through `com.dallevan.ShareActivity` and lands on `MainActivity`. It then checks `getIntExtra("video_id", 0)` on both the home intent and the next intent, the one for `DetailPageActivity`. The key is a bare literal. The app names its extras through resources, `com.dallevan.R.string.video_id` here. If that resource's value differs from the literal, or changes later, the test reads 0 and fails for a reason unrelated to routing. Worse, it could pass while checking the wrong key.

I'll resolve the key with `home.getString(com.dallevan.R.string.video_id)` in both assertions. I'll reuse `home` as the context for the detail check because the detail result is a bare `Intent`, not an activity. The expected value stays 3, and the "DeepLink" extra check stays a literal. The test should still show that the id 3 carries from the link into both the home and detail intents.